Three tests in the portfolio test class repeat the same long run of steps word for word: sign in the master, open his older portfolio tab, wait for it, tap the album and wait for its grid, and, in two of them, go through the add tile and camera dialog to feed back a fake shot. The copies already drift, since only one of them checks the camera's request code. I want each test to read as what it is actually about, with the shared setup written once, so that a change to the sign-in or camera flow needs one edit and the copies stay in step.

Today the camera upload test, the test where the album is deleted on the server while it is open, and the remove-album test all start the same way. Each calls signIn on the master and discards the next started activity, builds the host with tab, waits until the portfolio_list RecyclerView has two children, taps the second item, starts the album activity from the host's next started activity, and waits until grid_list_view has two children. The first two tests then install the camera stub, tap the first grid tile, idle the main looper, find the "GalleryAlbumReview" DialogFragment, click its camera row, take the next started activity for result, write an 8 by 8 JPEG to the media path and hand back RESULT_OK.

The copies are not identical. The camera upload test asserts that the shot's request code is 111; the server-deletion test skips that check. The remove-album test waits on a fresh findViewById for the grid instead of a local variable. None of these differences looks deliberate; they read as drift from copying, and that is what I want to stop.

I will pull the opening sequence into a private static helper that takes the master's JsonObject and returns the album Activity, ending with the two-child wait on the grid, looked up fresh inside the helper. Tests that need the grid still look up grid_list_view themselves afterwards; it is the same view, so their later uses behave as before. The camera steps go into a second private static helper taking the album and its grid list. I keep them as two helpers rather than one because the remove-album test needs the album but no shot, and the deletion test must fire its DELETE request between opening the album and taking the picture. One combined helper would need a callback or flag to fit that, which is more awkward than two plain calls.

Both helpers declare throws Exception, since the steps inside throw checked exceptions: ImageIO.write, the future returned by Host.start, and probably signIn and tab. The lambdas passed to Host.await capture the local tabList and album, so they stay effectively final in the helpers as they were in the tests.

One behaviour change is intended: the request-code assertion moves into the shared camera helper, so the server-deletion test now also checks that the camera was started with 111. That is reasonable, because both tests go through the same dialog row and the code should not differ; if it ever did, the deletion test failing early would be right. The camera upload test's separate await on the local list after opening the album is now redundant with the helper's own wait, so I drop it. The rest of each test, the startedService checks, the uploading service run, the toast and row-count waits, and the remove menu click, stays as it is.

Nothing outside this test class needs to change. The check is simply that all three tests still pass and cover what they did: the upload gets the weddings folder id, the deleted album yields the uploading-failed toast and no stored rows, and removal finishes the activity and empties both the server portfolio and the UserGalleryListFolder table. The new shared assertion adds coverage to the deletion test without weakening any other.